The logging.tree package cannot stand alone: Forest plants trees into Timber's global forest and logs through Timber's own tree, and Tree subclasses Timber.Tree. The package should keep its own set of planted trees and forward log calls to them itself, so it no longer relies on Timber. Calls with no trees planted should do nothing.

Right now Forest.plant checks for null and for planting the forwarding tree into itself, then hands the tree to Timber.plant. TREE_OF_TREES is just Timber.asTree(). So the package is a thin wrapper over Timber's global state, and Tree extending timber.log.Timber.Tree ties the two hierarchies together. I want Forest to own a list of trees guarded by a lock. On each plant it rebuilds a volatile array snapshot under that lock, so the forwarding tree can loop over a stable array without locking. I prefer this to locking on every log call, since planting is rare and logging is frequent. The forwarding tree overrides d, the three e variants, w with a throwable, and i to loop over that array. Its log() throws AssertionError, so I need to check whether Tree has other public methods that would reach it. A plant during a loop affects only later calls, and with nothing planted every call is a no-op.

Tree has to stop extending Timber.Tree. MainActivity and NekluseApplication move to calling Timber directly. ErrorLogTree then probably needs a look, so it stays plantable into Timber. Tests should cover these points: plant(null) throws NullPointerException, planting the forwarding tree is rejected, each forwarded method reaches every planted tree, an empty forest does nothing, and planting from another thread during logging causes no failure.